The view binding classes for our screens, including the rotation screen's binding, are hard to read. Constructor parameters and locals carry names derived from their types, like coordinatorLayout, recyclerView, appCompatTextView, textView2, or a bare i for the view ID. Every findViewById result is cast, and @Override carries a trailing interface comment. Reviewing these classes means mentally mapping each generic name back to its field. I want names that match the fields and layout IDs they stand for, without clutter, and with behaviour exactly as it is today, including error messages and lookup order.

ActivityRotationBinding currently takes a CoordinatorLayout, a RecyclerView, a Toolbar and an AppCompatTextView through parameters named after their types, then assigns them to rootView, rvRotations, toolbar and tvStudents. Its bind method tracks the ID being looked up in an int named i. It looks up rvRotations, then toolbar, then tvStudents, and nests each check inside the previous one. Only when all three are found does it cast the root to CoordinatorLayout and construct the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The inflate overloads use layoutInflater, viewGroup and a local named inflate, which reuses the method name and makes the body harder to follow.

The problem is readability, not correctness. The names say nothing the types don't already say, and textView versus textView2 in sibling classes such as the settings binding is actively confusing. I will give every parameter and local the name of the field or layout ID it fills: rootView, rvRotations, tvStudents, inflater, parent, root, and id in place of i. I'll update the doc comment and the inline comment so they refer to parent and id. The explicit casts on findViewById can go, because the method is probably the generic form that infers the target type. I still need to confirm the compile SDK supports that for every view type involved. The interface comment after @Override adds nothing and goes too.

I'm deliberately not restructuring bind, for example into early returns or a loop over IDs, even though the nesting invites it. The nested form fixes the order in which a missing view is reported and keeps the root cast after all lookups. Those are the documented behaviours, and a pure rename keeps them untouched. The same reasoning applies to the sibling bindings, which share this shape: settings, choose-instructor, login-as-instructor and the rest. They should get the identical treatment so the classes stay uniform.

The edge cases to preserve are all in the existing logic. Calling inflate with attachToParent true and a null parent still fails at addView with a NullPointerException. The layout is still inflated detached and added by hand. When a child is missing, the message still names the first missing ID in the order rvRotations, toolbar, tvStudents. A root that isn't a CoordinatorLayout still produces a ClassCastException, and only when no child is missing. Dropping the explicit casts shouldn't change that, since the assignment to a typed local still checks the type.

Tests should pin that equivalence down. Binding a view that lacks rvRotations should report rvRotations even if the others are missing too. Binding a view with rvRotations but no toolbar should report toolbar. A full hierarchy under the wrong root type should throw ClassCastException. A complete hierarchy should expose the same instances through rvRotations, toolbar, tvStudents and getRoot. Inflating with attachToParent false should leave the parent without children, and true should add exactly the inflated root.